When someone logs in with email and password and their profile is missing data, such as last name or gender, the app gives them no way to complete it. The account stays incomplete on the server and on the device. After an email login, the app should send users with missing profile data to the registration-additions screen. That screen should be prefilled with what is already known (first name, email) and, on save, store the entered values in the local user and on the backend.

Today the email login path ends once the user is signed in, and the existing test only checks that `user()` holds the login type, email and first name. A user who registered with just an email, password and first name never sees `RegistrationAdditionsActivity`, so last name and gender stay empty. I want the login flow to start that activity when profile fields are missing. The additions screen should reuse the shared user-data form, and the `fragmentRegistration` resource now points at `fragment_user_data`, so the fields `registrationFirstName`, `registrationEmail`, `registrationLastName` and the gender containers need to exist in that layout. Exactly which layouts and activities this touches still needs a look.

The login activity may start other activities before the additions screen. So the test drains `getNextStartedActivity()` until it finds the additions intent, rather than assuming it comes first. That loop will throw on a null intent if the screen is never launched, which is an acceptable failure signal. Prefilling matters: first name and email must already show the values from registration, because the user should not retype them.

The test should pin down four things. The prefilled first name and email are correct. Typing a last name and tapping the female container, then save, finishes the activity. The local `user().lastName` becomes "Lane" straight away. The stub server record ends up with `lastName` "Lane" and `gender` "f". The server update is probably asynchronous, so I wait on `stub.server.getUser(id).has("lastName")` before asserting.